Kotlin code such as the updater calls ApkReleaseInfo.serializer() directly on the class, but the Java class only provides the serializer through its Companion. That call does not resolve. Callers should be able to name the serializer on the class itself, the same way they do for other models.

Right now ApkReleaseInfo exposes its KSerializer only through Companion.serializer(). A Kotlin caller that writes ApkReleaseInfo.serializer() finds no static member on the Java class, so the call does not compile. I will add a public static serializer() on the class that delegates to Companion.serializer(). Other models get the same method. Some of those casts the Companion result with @SuppressWarnings("unchecked") and some do not. I probably need the cast here, because the Companion's declared return type may not be the typed KSerializer<ApkReleaseInfo>. Delegating keeps a single serializer instance. Moving the whole serializer out of the Companion would touch far more code.

While I am in the file, I will remove the unused local CheckRules rules in isValid(), which is read from UpdateChecks.rules, and drop its import. The checks that comment describes are unaffected. A test should assert that ApkReleaseInfo.serializer() is the same object as Companion.serializer() and that it round-trips a sample through JSON.